In the publish-price screen, the text watchers on the price and quantity fields store their limit warning in a local variable named just `string`. The name says nothing about what it holds, and it sits right next to `str`, which holds the field's current text. That makes the length-limit checks harder to read and easy to confuse. I'd like the variable renamed so its role as the limit warning is obvious. Behaviour must stay exactly the same: the same toasts and the same truncation.

Both `onTextChanged` handlers, on `priceEdit` and on `qtyEdit`, start by loading a resource string into a local called `string`. The price handler loads `R.string.pls_input_re_price_limited` and the quantity handler loads `R.string.pls_input_re_supply_limited`. A second local, `str`, holds `charSequence.toString()`. Later the handlers pass `string` to `UiUtil.showToast` in two cases. One is when the text contains a dot and is longer than 10 characters. The other is when there is no dot and the text is longer than 7, where the handler also deletes the text from position 7 to the end. With `string` and `str` side by side, a reader can easily take one for the other and think the toast shows the user's input.

I'm going to rename `string` to `limitMessage` in both watchers. That name fits because in both handlers the value is only ever the toast text for these limit cases. I'm not pulling the resource lookup into a field or a shared helper. The two watchers use different resources, and a rename changes nothing else: each keystroke does the same lookup in the same place, with the same conditions and the same `delete(7, str.length())` call.

The scope is small. The variable is local to each anonymous watcher, so only the declaration and its two uses in each handler change, and nothing outside those methods refers to it. No test should need to change. The existing behaviour that matters stays the same: typing a dotted value longer than 10 characters shows the toast, and typing "12345678" leaves "1234567".